The test harness that stands in for a fresh app process on each test run does not reset everything a real restart would. The IoT library's component survives from the previous test, still tied to the old application. Only one test sets the app's process name, so WorkManager runs work at once there alone. At teardown, the scale, RFID and hall clients' listeners can be removed by several closing flows at the same time. The harness should give every test a clean, device-like start and a tidy shutdown, so tests stop affecting each other and fail less often.

In before(), the harness uses reflection to null a set of static singletons: AppInitializer's sInstance, WorkManagerImpl's sDefaultInstance, and the instance fields of ScaleManager, RFIDManager and HallManager. The IoT library keeps its own component in a companion field, iotComponent on IotComponent.Companion, and nothing clears it. So the second test in the JVM probably gets a component bound to the previous application. The simplest fix is one more pair in the same list that is already nulled, with the comment widened to cover it. The process name is a separate gap. One worker test sets applicationInfo.processName to the package name so WorkManager treats the app as its default process and starts work at once. But the scheduler reads the name once, when the app starts its first work, so a per-test setting is fragile. It belongs in the harness, after DeviceService.register and before the startup provider is set up, and the worker test's copy goes.

At teardown, the harness gets the application scope from the generated component, cancels its job, and waits for it to complete over up to 100 tries. As the scope's flows close, each one removes its listener from the hardware clients. Those listener lists are not built for several threads, so the removals can run side by side. I want to call disconnectService on ScaleManager, RFIDManager and HallManager before cancelling, so the clients drop their listeners on one thread first. The closing flows probably still try to remove listeners afterwards, so I should check that doing this on already-disconnected clients does no harm.

A test should pin down that two tests in a row each get a fresh IotComponent. It should also check that enqueued work finishes without the test setting the process name itself, which the worker test now depends on.